The grab pool in the order tab misbehaves when things go wrong. If a load-more fails, the footer can stay up with no message. An off-duty rider's pool can start polling again when the tab is shown a second time. A rider with no delivery area can get a poll running behind the "no area" panel. A grab whose answer is cut off, refused by HTTP status or empty may give no "抢单失败" message and may hold its connection. Each case should tell the rider what happened, leave nothing polling that has no purpose, and release its connection.

The pool tests already cover the happy paths. Paging fills the list to 11 rows, ending with "加单8". An off-duty rider sees "下班中" and the off-work panel. Rider3 gets the "0002" answer with its "暂无配送区域" toast. What they do not pin down is what happens after a failure or a tab switch. Those are the cases in issues 24.15, 24.49, 24.50 and 24.53, and I want each one held by a test next to the fixes in the pool.

For load-more (24.15) I reuse the end of the paging test. I stop the server, pull the spring up by 300 again, and wait until the footer is no longer shown and the toast reads the bad_network string. Then I assert the adapter still holds 11 items. A failed page must not throw away rows the rider already has.

For the polling issues I need a way to see "nothing is polling". Counting server hits while advancing the TestScheduler would work, but it depends on the poll interval and could give false comfort if the first tick simply has not come yet. The pool probably keeps its requests and polls in a CompositeDisposable field named disposables. A small helper can read that field's size by reflection and count what is still live. This depends on the fragment clearing or removing finished subscriptions rather than only adding to the composite, and that is part of what the fix has to guarantee. The reflection ties the test to a private field name, which I accept for a direct measure.

For 24.53 I keep the MainTabAct from the rider2 login. I click away to tab 2 and back to tab 0, then expect zero polls: showing the fragment again must not restart polling for an off-duty rider. For 24.50, rider3 should see the no_area_now panel right away with zero polls. Then I put rider3 on duty through MineFragment's work_on_ll. I wait until the latest dialog's content text starts with "骑士", since that is how I know the duty switch went through. After that, the server's "0002" answer should hide the spring view, toast "暂无配送区域", and still leave zero polls. The no-area answer stops the poll rather than retrying forever.

For 24.49 I add a separate test. It logs in rider1, waits for the five pool rows, and then for each of the statuses 200, 500 and 204 breaks the "logisticsOpe" call with that status. With 200 the answer is cut off, with 500 it is refused by status, and with 204 it is empty. Each time it resets ShadowToast so an earlier toast cannot satisfy the wait, taps the grab button on the first row, and waits for "抢单失败". After the loop, waitConnectionsReleased checks that none of the three left a response body open. This matches the pattern in the Me and statistics tests, where refused responses are closed and empty bodies count as failures.

The fixes themselves belong in the pool fragment and the grab callback, and those still need a look. The grab callback should close non-successful responses, treat a null parse as a failure, and report read errors instead of swallowing them. The load-more failure path must finish the footer. The off-work and no-area paths must not subscribe a poll, and must dispose one that is already running when "0002" arrives. The new imports are ShadowToast and CompositeDisposable.